In HardDiskUnitX, the parameter of isAvailableAsSpare is named Container, which is also its type's name. That shadows the class inside the method, so a reader can mistake the argument for the type and the code needs a comment to explain it. The parameter should get an ordinary lowercase name, with the method behaving exactly as before.

Today isAvailableAsSpare(Container Container) checks bit 4 of coordinationState. When the bit is set, it takes messenger 64, encodes the argument as a coordinated object, sends the request, decodes a boolean, frees the messenger and returns the result. Otherwise it delegates to super.isAvailableAsSpare. Because the parameter has the same name as the type, Container used as an expression in the body means the argument. A comment is there only to warn about this, and any later use of the class name as a qualifier inside the method would resolve the wrong way.

I'll rename the parameter to container and update both uses: the encode call and the super call. The explanatory comment then has nothing to explain, so it goes. Other classes in the project are getting the same kind of parameter renaming. Nothing observable changes: same messenger index, same encode order, same fallback. Tests of the forwarded and local paths should pass untouched. No other reference to the old name remains in the method.